The generated schema registrar for ClangdLogEntity no longer matches the rhizomedb runtime's registration API. Every call passes the schema builder explicitly as its first argument. Attribute declaration goes through an entry point with an odd suffixed name that the other generated registrars no longer use. As a result the registrar stands apart from its siblings, such as the ClangdService one, and does not build against the current runtime.

I want it to use the same calling style as the other registrars while registering exactly the same things. The supertypes, the property-to-attribute bindings, both declared attributes with their names and flags, and the attribute ids handed to the schema should all stay as they are.

Right now the registrar works inside the builder's scope but still threads `this` through by hand. It passes it to RTsuperclass for LegacyEntity, DurableEntity, SharedEntity and ClangdLogEntity, to each RTfindAttribute and RTaddPropertyToAttribute call, and as the first argument of RTdeclareAttribute_fnNvajE. The ClangdService registrar already calls RTsuperclass, RTfindAttribute and RTaddPropertyToAttribute with only the class or property (and the attribute id when binding). That tells me the runtime helpers now take the builder from the surrounding scope rather than as a parameter. The suffixed declaration function is unclear as a name. The plain RTdeclareAttribute, called with the property, the attribute name and the RTSchemaConstructor, is the form I expect to be current, and I still need to confirm its exact signature in the runtime.

The fix is therefore mechanical. I drop the explicit `this` everywhere, switch the import and both declaration calls to RTdeclareAttribute, and leave everything else alone. I could keep the suffixed function by writing a small local shim that forwards to it, but that keeps a name nobody can explain and leaves this file inconsistent with the other registrars. Matching the sibling form keeps the generated files uniform, so one runtime API change stays one kind of edit across all of them.

The ordering carries meaning, so I must not disturb it. The supertypes are registered before any lookup, so the inherited uid attribute can be found. For presentation and model, a null lookup means nothing gets bound and the attribute is declared afterwards. uid is never declared here; ClangdLogEntity::uid is only bound to the attribute DurableEntity registered. The final lookups use `!!`, so they throw if an attribute is still missing after the declarations. The attribute names "fleet.cpp.common.ClangdLogEntity/model" and "…/presentation" stay the same. Both RTSchemaConstructor flag sets stay the same, and so does the argument order uid, model, presentation passed to the schema.

Other generated code moves with this. In ClangdLogEntityGeneratedImpl, uid is currently declared only on the implementation class. It needs to become an override, because ClangdLogEntity inherits DurableEntity.uid through SharedEntity. Binding ClangdLogEntity::uid here only makes sense if that property really is the inherited one. In the ClangdService registrar, the references to ServiceEntity's api, provider and sourceOfTruth need a star projection, ServiceEntity<*>, since the class is generic. I should probably scan the remaining generated registrars for leftover explicit-builder calls or the suffixed declaration, and look at whether anything outside generated code calls the old forms.

One thing to watch: if the helpers were extensions rather than scope-based calls, dropping `this` would still resolve here, because we are inside the builder's receiver block. If they expect a context parameter, the enclosing block has to provide it, and that needs a look at how SchemaRegistrar sets up the scope.

A test should register ClangdLogEntity from a fresh schema. It should check that the model and presentation attributes exist under those exact names with the expected flags, that ClangdLogEntity::uid resolves to the same attribute id as DurableEntity::uid, and that the generated schema receives the ids in uid, model, presentation order. A second case should register again when the attributes already exist and confirm the properties are bound to the existing attributes.